The subscription options loader depends on placeholder coroutine helpers: `JobScope`, `delayMillis` and a raw `launchJob(this, null, null, ..., 3)` call from an `unnamed` package. These are not a real library, so the code is unreadable and likely won't compile. It should use standard kotlinx.coroutines APIs and keep the same behaviour.

Today `VoucherSubscriptionOptionsLoader.invoke` is an extension on `JobScope`. It starts a side job through `launchJob(this, null, null, { delayMillis(850L) }, 3)`. That is the low-level shape of a `launch` call, with the context, start mode and a mask of default arguments spelled out. The comment says the options request does not await that job. The clean fix is to import `CoroutineScope` as `JobScope` and `delay` as `delayMillis`, and replace the raw call with `launch { delayMillis(850L) }`. Keeping the aliases means the signature and the body of the `when` stay untouched.

I am choosing aliases over renaming every use to keep the change small. It also matches how the sibling files are being migrated, where `delayMillis` is aliased the same way. Calling `launch` with no arguments should mean the default context and start mode, which is probably what the null arguments and the mask encoded. A test should pin down that the result mapping is unchanged and that the launched delay does not hold up the options request.